String reads from shared preferences go through an awkwardly named getString2 method, while getString is the expected name. Callers across the app, including how the medical record fragment builds its report URL with the retail token, should use the plain name so the preferences API stays consistent and readable.

Today the medical record fragment builds the basic-report URL by reading "retailToken" through SharedPreferencesUtils.getString2 with an empty default. It then appends shopId, patientId and the fixed lang and client parameters. Why the method carries a "2" suffix is unclear. Many other call sites read preferences the same way, including the HTTP manager's token headers, the JS bridge user info, the tourist and notify restores, and the certification checks. I want one consistently named accessor, getString, with the same arguments and behaviour. I'll probably rename it in SharedPreferencesUtils itself and not keep both methods, so nothing drifts back to the old name.

Every caller has to switch at once, tests included, or the build breaks. I still need to check that getString doesn't already exist with other semantics, such as a different default or return type. I also need to check that null defaults, as NotifyManager uses, still pass through unchanged. The existing certification test reading "cur_is_certification" should keep passing. A test should confirm that the report URL still carries the stored token, or an empty one when nothing is stored.